DigitalPTZUtil hand-writes the texture-coordinate rectangle in the same corner order that MyGLRenderer uses for its quad. If the order changes in one place and not the other, the zoomed view breaks. The corner order should be defined once and shared by both.

Today DigitalPTZUtil computes left, right, top and bottom from the zoom and pan offset. It then writes eight floats straight into mCoordVertices as bottom-left, bottom-right, top-left, top-right. MyGLRenderer's setQuad writes quadVertices in that same order. The texture coordinates have to line up corner for corner with the quad, so these two copies depend on each other without anything tying them together.

I'll pull the write into one public static helper on MyGLRenderer that takes the target array and the four edges. setQuad keeps its synchronized block and calls the helper inside it. DigitalPTZUtil calls the same helper and imports MyGLRenderer. I'm not adding a new method on DigitalPTZUtil, because the order is the renderer's contract, so the renderer should own it. The isDigitalPTZ update stays as it is. A test should check that both arrays hold the same eight values, in the same positions, as before.